The member suggestion adapter no longer builds. It still uses the experimental coroutines API, and it calls helpers on other classes in their old Java-style forms: the suggestion filter's setUsers, EventMember::getUserProfile, UserDetails.getInstance(), and the infix bindViewModel. Those classes are moving to Kotlin properties and stable coroutines across the project. The adapter must compile against them again and must behave exactly as before: load suggestions in the background, then refresh the list on the UI thread.

Right now the adapter's init block calls the bare experimental launch to run queryAvailableProfiles off the main thread. It sorts the result with NameComparator, hands it to suggestionFilter through setUsers, and then calls launch(UI) to run notifyDataSetChanged. Stable kotlinx.coroutines has no top-level launch and no UI dispatcher. I am moving to GlobalScope.launch with Dispatchers.Main for the notification, the same approach the sibling chat-utility code uses. A proper CoroutineScope tied to the adapter's lifetime would be cleaner, but this adapter has no lifecycle hook that I can rely on. So I am keeping the current fire-and-forget semantics and not redesigning it. The inner launch(Dispatchers.Main) is a child of the GlobalScope job, so the ordering does not change: profiles and the filter's users are set before the notification runs.

The remaining edits only follow other files' API changes. The filter exposes a users property. EventMember's userProfile is a property reference now, and UserDetails exposes instance rather than getInstance(). I still need to check that bindViewModel is defined as a regular extension function, because the infix form stops compiling if it is. None of these change behaviour. The current-user exclusion and the distinctBy on id stay as they are. For a test, I would check that the adapter's users exclude the signed-in user's profile and have no duplicate ids. I would also check that notifyDataSetChanged fires on the main thread only after the filter has been populated.